The translator code imports AppPreferences from a package literally named "unnamed", which does not match where the app's shared preferences live. Translated labels should resolve, and the code compile, against the project's real settings package, so screens that show translated text keep working.

Translator's companion currently imports AppPreferences from `unnamed`. The name is unclear. Other code that uses the preferences, such as LanguagesActivity and the game test host, imports it from `com.garmedor.chinese5000wordswithpictures.settings.shared_preference.AppPreferences`. I am pointing this import at that package so that Translator builds against the same object everyone else reads and writes. I don't want a duplicate or a shim under the odd package, because then two preference objects could drift apart.

While I'm in getTranslator, I'm also renaming the parameter `fileName` to `filename`. Call sites pass the value by position, as in `Translator.getTranslator(FileNameTranslator.X.fileName)`, so the rename should be harmless. I should still grep for any named-argument uses. The path built from `Environment.getDataDirectory()`, PACKAGE_NAME and `app_translator_support` stays the same. So does the contract of returning null when the file or key is missing. A test should pin down two things: a present key comes back title-cased, and a missing file gives null.